The EzSync settings checks and the recycle-bin emptying are run two ways. The delete question, the tab's retry and emptying the bin go through numbered kinds of a catch-all coroutine, while a separate set of suspend helpers exists for the same work. This duplication invites drift. Each job should have exactly one path.

Today EzSyncViewModel.emptyRecycleBin() launches EzSyncViewModelCoroutine kind 11 on the IO dispatcher. That kind calls repository.emptyRecycleBin(), stores the "task_id" from the JSON in priority on success, and posts to menuFlow. Kinds 9 and 10 fetch the settings for the delete question and for the retry. The suspend extensions in the other file cover the same three jobs through FileTaskRepository. So the logic lives twice, and callers pick a path by magic number.

I'll move those three jobs into a small SyncRemoteState block whose kind selects syncRemoteState, emptyRecycleBin or syncRemoteFiles. I'll point the extensions at EzSyncFileRepository and keep the task_id parsing. Then I'll drop kinds 9–11 and this launcher method, since a member emptyRecycleBin() would also shadow the suspend extension of the same name. Every caller changes: the fragment's retry, its delete, the empty-bin dialog, the search fragment, the full-screen activity and the test.

One thing to check: the extension hands its result to emptyRecycleBinIfNeed, not straight to menuFlow. The test awaits menuFlow and then polls the progress through startTimedJob, so it should confirm that the emptying still reaches menuFlow and that priority gets the task id.